Several screens expect shared app-wide state on the analytics singleton that isn't there, so they can't be wired up. The login guard and login screen have no channel for reporting a login's outcome. Difficulty changes can't wait for a grade to be saved. The review tab has nowhere to publish its round card. The exam and mine tabs have no refresh signals. The pay page can't tell on exit whether a purchase attempt ended with no outcome, so that case is never logged as "vip_pay_failed". All of these should live on the one analytics object.

Right now Analytics is a bare singleton. It has INSTANCE, a private constructor, and an eventFlow built as MutableSharedFlow(0, 64, DROP_OLDEST), so events are never replayed and a slow collector loses the oldest ones. logEvent just tryEmits into that flow. PayActivity.onDestroy reads its pay flags from ReaderSource and logs through Analytics.eventTracker.h, and it is unclear what either of those is. Meanwhile VisitorLoginGuard, the login observer, ChangeDifficultyAction, the review fetch callback, HomeFragment and HomeFragment2 all need somewhere shared to read from or write to.

I'm putting all of it on Analytics rather than scattering holders around. Every one of these callers already depends on Analytics, so one place keeps them consistent. For the pay page I won't add setters. logEvent itself will derive the state: "vip_pay_start" sets payPending and clears payDone, and "vip_pay_success" or "vip_pay_failed" sets payDone. The page's existing log calls then drive the state with nothing else to remember. PayActivity can switch to reading Analytics.payPending and payDone and logging through Analytics.INSTANCE.logEvent. A nice side effect: that final "vip_pay_failed" also marks the attempt done, so a second check can't log it twice. One thing still needs a look: nothing ever clears payPending. A later visit that never logs a start would still see the old flag, though a successful or failed outcome from before leaves payDone true.

For grade gating, post() appends a Runnable to pendingTasks and trackGrade(grade) logs "grade_" plus the grade. It then copies the list, clears it and runs the copy. Copying first means a task that posts again waits for the next grade instead of looping or hitting a concurrent modification, and every task runs exactly once. The list isn't synchronized, so I'm assuming all of this happens on the main thread.

The login channel is a LiveData-backed EventChannel, since LoginActivity needs the last event and the observer has to detach itself. reviewMixed is a MutableStateFlow that starts at null. The review tab's collector and the round button must therefore both cope with null until the first reply arrives. For the tabs, currentState is a StateFlow and changes a LiveData for the exam list. sharedEvents is a MutableSharedFlow(0, 16, DROP_OLDEST) for user-state events. stateSource and refreshHomeFlag are LiveData, for the statistics reload and the deferred reload that the mine tab serves on resume. One caveat: a StateFlow skips a value equal to its current one, so setting the same user again won't reload the exam list unless the new value compares unequal.

Tests should pin down three things. First, the pay flags across a start, success, exit sequence, a start, exit sequence, and a failed outcome. Second, that trackGrade runs each posted task once, empties the queue, and leaves tasks posted during the run for the next grade. Third, that reviewMixed starts null and holds whatever the review callback publishes.